The cashier entry point still saves the session through the old local session store package and types its loading callback with a subscription handle from an in-house stream library. The rest of the SDK, including the header interceptor that reads the token and appCode, now works from the shared session holder and the standard Reactive Streams Subscription type. This class should use them too, so the session and subscription types are the same everywhere.

Today CashierInterface stores the appCode and token with SessionStore.saveAppCode and SessionStore.saveToken, imported from the repo.local package. Its showLoading method takes a stream.core.SubscriptionHandle. The header interceptor that puts token and appCode on requests reads them from SessionManager in source.local. So if this class keeps writing to the old store, the interceptor probably never sees the values and later requests go out without those headers. I'll point saveAppCode and saveToken at SessionManager, which has static saveToken and saveAppCode methods with the same shape. That makes it a one-for-one swap, not a wrapper or an adapter.

showLoading should take org.reactivestreams.Subscription, matching CashierPresenter's move to that type. Its body only calls dialog.show() and never touches the argument, so this is a signature change only. Any doOnSubscribe or similar caller still needs a look to confirm its stream type passes a Subscription. A test should check that saving a token and appCode here makes them appear as headers on the next request, and that empty values add no header.